The about screen's web view shows a blank or truncated description. The same happens to the privacy dialog in settings and to the news details page. The HTML wrapper's body colour contains a "#", which cuts the page short. All three should show their full content with the intended styling.

Today AboutActivity wraps aboutHtml in a small page whose style sets body{color:#cc000000 ...}. It makes the WebView transparent and passes the page to loadData with a charset-bearing MIME type. loadData treats its data as a URL. The "#" in the colour is read as the start of a fragment, so everything after it, including the actual about text, is dropped. The settings privacy dialog and NewsDetailsActivity build the same kind of wrapper with color:#000 and hit the same problem.

I could percent-encode the "#" or use a colour name. But loadDataWithBaseURL with a null base URL takes the page as it is and avoids URL-decoding entirely, so any "#" or "%" inside the fetched HTML is safe too. I keep the MIME type and encoding as they are. I also fix the comment to say why the page goes in unchanged. The tests that read getLastLoadData have to switch to getLastLoadDataWithBaseURL and check that the real text, such as "News, events, bio data", is present.